The audio module has no way to jump every loaded playlist to a particular media item. Callers want to switch all playlists to the item at a given index, starting from its beginning, and the switch should be a suspending operation that yields once before acting. That gives other queued work on the coroutine dispatcher a chance to run before the players move. It matters because today the position can only be changed one player at a time, if at all, which leaves playlists out of step with each other.

The class already holds the coroutine bodies for the audio module. Kind 0 tears down all audio state, and any other kind calls b1. There is nothing that seeks the players. The playlists live in this.module.playlists, and each one keeps its ExoPlayer in the field c. So the new operation is to walk those values and call seekTo(index, 0L) on each player. The 0L position means each player starts the item from its beginning.

I want this as a real suspend function that yields once before seeking, so I am writing it as the usual continuation state machine with a SuspendContinuation. If the continuation passed in is one of ours with the sign bit set in label, I reuse it and clear the bit. Otherwise I build a new one. Label 0 stores the index and calls YieldKt.yield. If yield returns COROUTINE_SUSPENDED, I return that. Label 1 picks up after the resume.

The index has to live in state.savedInts, because the resumed call comes back with mediaItemIndex as null. Unboxing the argument there would crash. Both labels call throwOnFailure on the state's result, and any other label throws IllegalStateException. I still need to check that SuspendContinuation provides label, result and savedInts, and that it calls back into this method.

A test should check two paths: an immediate return when yield does not suspend, and a resume that passes null. Both should end with every playlist's player at the same item and position 0.